Saving the default configuration settings in the Admin area treats notification rules the same way in every edition. The MSP edition keeps its own notification rules and needs to adjust each rule row as settings are saved. It also needs to reuse the scheduled-task lookup. Today neither can be extended without copying the whole action. Other editions must keep their current behaviour.

DefaultConfigAction does all of its work privately. getScheduleTask builds a select on Templates with a join and fetches it through the persistence remote. Because it is private, a subclass such as MSPDefaultConfigAction cannot call it. There is also no seam for changing how a notification rule row is stored when settings are saved. The MSP edition would have to duplicate large parts of the action. Also, execute declares no checked exceptions, so an override that calls MSP helpers that throw has to wrap everything.

I want a template-method hook rather than edition checks inside the base class. I'll add a protected handleNotificationRow(Row, HttpServletRequest) that returns the row unchanged, so the base edition keeps its current behaviour. The save path probably still needs a look so that every notification rule row goes through the hook. I'll also make getScheduleTask protected, and let execute throw Exception, which Struts allows. A test should check that saving in the base edition leaves the notification rows as before, and that a subclass override's returned row is the one that gets kept.